The generated-style factory for GetDecryptedUserInvitationsFlow still uses the unclear `g8.c_2` and `g8.g_2` types as its factory interface and provider type. Sibling factories in the drive modules, such as SignFile, EncryptUploadBlocks and DecryptLinkName, are moving to Dagger's standard factory and provider types. This one should match them so the dependency graph stays consistent. Today this class would not line up with the others that are being updated. Its construction behaviour should stay as it is: each call builds a new GetDecryptedUserInvitationsFlow from its five dependencies.

Right now GetDecryptedUserInvitationsFlow_Factory implements `c_2<GetDecryptedUserInvitationsFlow>`. It holds five `g_2<...>` fields: the UserInvitationRepository, GetUserInvitationsFlow, UnlockKey, DecryptText and GetSharePrivateKey providers. The private constructor and the static `create` take the same five `g_2` parameters in one fixed order. The names `c_2` and `g_2` from package `g8` are unclear. They serve as the factory interface and the provider interface, and `get()` on each field resolves a dependency.

The need is consistency. The same move is happening across this codebase. SignFile_Factory, EncryptUploadBlocks_Factory and DecryptLinkName_Factory are all going from `g8.c_2`/`g8.g_2` to `dagger.internal.Factory` and `dagger.internal.Provider`. If this factory stays on the old types, `create` would expect `g_2` arguments while the callers that wire the graph probably hand it `dagger.internal.Provider` instances. The types would then mismatch, or two parallel provider abstractions would have to coexist.

The simplest approach is a type swap and nothing else. I change the two imports, the `implements` clause, the five field types, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `create` stay untouched. I am not adding adapters or wrappers around `g_2`. That would keep the unclear types alive and diverge from how the sibling factories are being handled. The class comment says each `get()` resolves all five providers and builds a fresh GetDecryptedUserInvitationsFlow per call. The comment on `create` says its parameter order matches both the constructor and `newInstance`. None of that changes, so the comments remain accurate. The Kotlin class GetDecryptedUserInvitationsFlow takes the five dependencies in the same order (repository, getUserInvitationsFlow, unlockKey, decryptText, getSharePrivateKey), so `newInstance` should continue to line up with it.

The main thing to watch is that the argument order stays fixed. All five parameters are distinct types, so a mis-ordering would fail to compile rather than silently swap dependencies. I also need to confirm that whatever component or module calls `GetDecryptedUserInvitationsFlow_Factory.create` now passes `dagger.internal.Provider` values. Any remaining references to `g8.c_2` or `g8.g_2` elsewhere probably need the same update. That still needs a look across the other factories being converted.

For testing, compilation of the wiring is the primary check. Beyond that, a small test should build the factory via `create` with stub `Provider` instances. It should call `get()` twice and assert that each call returns a distinct GetDecryptedUserInvitationsFlow instance. That pins down the per-call construction the comment promises. Counting provider `get()` invocations would confirm that all five dependencies are resolved on each call.